Several fragments import Timber under the alias Logger. Readers have to resolve the alias before they see which logging library is in use, and grepping for Timber call sites misses these files. Logging should call Timber by its own name everywhere, with no change to what gets logged.

In QuizResultFragment the file imports timber.log.Timber as Logger. The clickable handler that posts the exit result logs "setFragmentResult" through Logger.tag(TAG).d. The same alias pattern appears in ExamSelectionFragment, PollCustomOptionBottomSheet, SingleFeedFragment, FeedsFragment, BotListFragment and probably more files. Nothing is broken. The cost is naming consistency: "Logger" suggests a project wrapper that does not exist, and searches for Timber usage come up short.

The fix is the plain Timber import with every Logger reference renamed. Tags, levels and messages stay exactly the same, so log output is unchanged. I'm not adding a real Logger wrapper, because that would be a behaviour-neutral layer nobody asked for.

The one risk is a leftover Logger reference, and that fails at compile time rather than silently. A successful build across all touched modules is the check. There is no runtime behaviour here for a test to pin down.